Every caller that needs the concrete store has to cast the result of AppController_CSA.INSTANCE.GetDataStore() to Store_F. The casts are repetitive noise, and a wrong type only shows up at runtime. Callers should get a Store_F directly from the accessor without casting.

Right now GetDataStore() hands back something that is not statically a Store_F. Each reducer, menu, response and receiver therefore writes "(Store_F) AppController_CSA.INSTANCE.GetDataStore()". In this reducer that happens in two places, the link-direction handler and the offset handler. The fix belongs at the accessor. Once its declared type gives Store_F, every one of these casts can go. I prefer that over adding another typed helper, because it removes the duplication instead of moving it somewhere else.

Other callers still assign the result to IDataStore, as IF_SESSION does. So the new return type has to stay assignable there, which it probably is if Store_F implements IDataStore. That still needs a check. The rest of the code in these handlers, such as the map building and the store reads, should stay as it is. One comment in SP_MODE_SETUP describes a ClassCastException from the cast and will need a look once the cast is gone. The build compiling with no casts left is the real check here. A runtime test should confirm the store these call sites get is the same instance as before.